Our API and web-page URLs are hard-coded as full addresses all over the client, and they even point at different hosts. That makes switching servers (staging vs. production) error-prone and inconsistent. We want every request to take its host from one shared, configurable base.

In ModelPublicNovel, requestData builds its GET URL by concatenating a literal absolute address ending in "api/novel/" with the novel id. The same pattern repeats across many classes. Those literals name several different hosts, so the app talks to whichever host each file happens to contain. I will route them all through a single base URL constant in jp.tornelia.Constants, importing it and prefixing the relative path. I prefer a compile-time constant to having ApiRequest resolve relative paths, because some URLs (the image change and rotate pages, the manga status web page) never go through ApiRequest. I still need to confirm that the base ends with a trailing slash, since each path here starts without one.

The wider work is to sweep every file with a hard-coded address. This includes the NovelLike GET and POST calls, notice paging with its query string, the image dialogs, and the manga detail screens. Some of these live in files I haven't listed, so a project-wide search is needed. A test should assert that requestData(42, …) targets the base plus "api/novel/42" exactly, with no double or missing slash.